Two list problems. A shopping list given an older date than every other list in its shop stays where it was instead of moving to the end. Also, importing a list "under a new name" can pick a name another list in that shop already has. Lists should sort by date, and imported copies need unique names.

In moveOrAddToPosition, the target position starts at curItem, the list's current index. The loop then looks for the first list that should follow this one: one with an older date, or the same date and a greater name. When no such list exists, the position never changes. A list just given the oldest date therefore stays put. A list not yet in the collection would start from indexOf's result, probably -1. Starting the position at size() makes "none follows" mean "goes last", as the ordering rule requires. I still need to check that the rest of the method handles moving an existing item to size() once it has been taken out of its old slot.

For import mode 3, getFirstAvailableName searches the lists that are already loaded. If the target shop's lists were never loaded, it sees no conflict and reuses a name. Calling load(newShopID) before the lookup fixes this more cheaply than rewriting the lookup to query storage.

Two tests should cover this. The first gives the top list of two an older date and checks that it moves below the other. The second imports the same list a second time and checks that exactly one list is named 'Weekly (2)'.